The activity and adapter code wraps every findViewById call in an explicit cast, such as (TextView), (Button) or (ListView). With the current SDK's generic findViewById these casts are redundant, and Android Studio flags each one. Across DayActivity, the other activities and the adapters, this buries real warnings and makes the view-binding code noisy. I want the redundant casts gone and a few small redundant locals tidied, so the code is cleaner and lint is quieter. Nothing the app does should change.

In DayActivity's setup code, every view lookup is cast by hand. The toolbar is a HorizontalScrollView in portrait and a ScrollView in landscape. The title TextView, the ExtendSpinner state combo, the ListView and the back, version and end Buttons are cast the same way. Since findViewById is generic, the target type can be inferred from the variable or field the result is assigned to, so each cast says nothing the compiler doesn't already know. Only the cast syntax goes. The same ids are still looked up, and the portrait/landscape split that leaves one of m_hsv_tbar or m_sv_tbar null is untouched.

The one spot to watch is where the result isn't assigned straight into a typed variable, for example when it is passed as an argument or chained into a method call. There, inference can fail or pick the wrong type. In the lookups I'm touching, every result is assigned directly, so inference holds. The narrower ExtendSpinner type comes from the m_cmb_state field declaration. The casts never checked anything at compile time, so a layout type mismatch still surfaces as a ClassCastException at runtime, just as it does now.

While I'm here, VersionDlgFragment.show creates a local only to call show on it once, so I'll inline that. The same cleanup goes into the other activities and adapters so the codebase stays consistent. There is no behaviour to test. A clean build and a quick launch in both orientations should do, to confirm the views still bind and the version dialog still opens.